BaseProgressLayout has three problems. Title sizes given in XML for the empty and error states render too large on high-density screens, while the default title size is 15 raw pixels where 15sp is meant. A state's background colour appears only the first time that state is shown; after switching states and coming back, the configured colour is missing. And creating the layout in code with only a Context leaves it unusable, because setup never runs. Titles should match the size declared in XML, each state should show its own background every time, and the code-created layout should work with defaults.

Today the title sizes for the empty and error states are read with getDimensionPixelSize, which already turns whatever the XML says into pixels. They are then passed to the one-argument setTextSize on the title TextViews, and that form treats its number as sp. A title declared as 15sp becomes some pixel count, say 45 on a 3x screen, and is then scaled again as 45sp. The defaults hide this, because the fallback of 15 is a raw number that ends up shown as 15sp, so only projects that set the attributes see oversized text.

I want one unit throughout, and pixels is the natural one, since getDimensionPixelSize is what the styled attributes hand back. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX for both titles. Then the fallback must also be pixels, so I'll compute 15sp through TypedValue.applyDimension with the display metrics and use it as the default for emptyTitleTextSize and errorTitleTextSize. Default titles keep their current look, and XML values are applied once, not twice. I could instead read the attributes as raw sp numbers and keep the sp setter, but a dimension attribute can be written in dp or px too, so converting to pixels and setting pixels is the only reading that honours every unit. The other dimension defaults in init are raw pixels as well, as the comment there says. I'll leave them alone and add a note that the title sizes are pixels with a 15sp default. The content text sizes still default to 14 and need a separate look at how they are applied.

The background problem comes from how setEmptyView, setErrorView and the loading setter are built. Each creates its layout once, and the first time through it applies sizes, colours and, when the configured colour is not 0, calls setBackgroundColor on the layout itself. Later calls only make the child visible again. If another state has meanwhile set its own colour on the same parent, coming back leaves the wrong background. I'll keep the build-once shape, since rebuilding or restyling the views on every show would be wasteful and sizes and text colours don't change. In the else branch of each setter I'll reapply that state's background colour under the same non-zero check used on creation. I'll also update the comment in setEmptyView so it says the background is applied every time and the rest only on creation.

For the constructor that takes only a Context, the current doc comment admits it skips init. That means no attributes are read, every size field stays 0, and the inflater is never assigned, so showing any state probably fails at the first inflate. Calling init(null) fixes that. obtainStyledAttributes accepts a null AttributeSet and simply returns the defaults, so every size and colour falls back as it would for an XML layout with no custom attributes. The doc comment should say that instead.

Other places may depend on these behaviours. Code that sets text sizes after setup, any public setters, and the constructors with a defStyle argument should be checked to make sure they go through init and treat sizes as pixels. Other files do not change, but I'll confirm the attribute declarations still use a dimension format.

Tests should pin down several things. A layout built from XML with a title size of 15sp should report a text size equal to applyDimension of 15sp, not more. A layout with no size attribute should give the same value. Showing empty, then error, then empty again should leave the empty state's background colour on the layout. And a layout built with new BaseProgressLayout(context) should show the loading, empty and error states without crashing.